The value-label methods on the SPSS I/O interface, setVarCValueLabels and setVarNValueLabels, have misleading parameter names and javadoc. In the numeric variant the values are called "labels", and the trailing array is called "missingValues" when it really holds the variable names. The wanted outcome is names and docs that show what each argument is, so callers pass arrays in the right positions.

Today setVarCValueLabels takes (handle, values, labels, missingValues), and setVarNValueLabels takes (handle, values, double[] labels, missingValues). The javadoc repeats those names. The native implementation's docs describe the arrays as the variable names sharing a label set, the values under consideration, and the matching labels. The double array is obviously the numeric values, not labels, and there is no missing-values concept here at all. Anyone reading this interface would probably build the arrays wrongly. I'm reordering so varNames comes first, then values, then labels, in both methods, and fixing the @param blocks to match. The implementing class changes in the same way, so the two agree.

The order matters because the declared types in the numeric variant (String[], double[], String[]) permit both orderings. The compiler won't catch a caller who still passes the arrays by the old meaning. The string variant is String[] throughout, so it is even easier to misuse silently. So I'll review every call site for its argument order, and I'll check that the JNI side reads the arrays in the new positions. A test should set labels on a string variable and on a numeric variable, then read them back to confirm each value maps to its label for the named variables.